The skin-part classes build on renderer bases in the old `model` package, with a `setUvMap` setter. The base classes are moving into a shared `modelbase` package under a new API. The arm parts, including LeftArm, need to follow so the renderer still compiles and draws the arms unchanged.

LeftArm extends ArmorRenderer, which it imports from the old `renderhelp.model` package. Its constructor passes twelve shape and motion values to the superclass and then hands its uvMap to setUvMap. ArmorRenderer now lives in `renderhelp.modelbase` and extends ModelPartBaseSmall. The texture-coordinate setter there is setTextureCoordinates. So the old import and the old setter name both have to change, or the class stops compiling. I keep the twelve constructor arguments exactly as they are. The new ArmorRenderer takes the same twelve-value signature, so the mirrored offsets (-5.5f, 1.5f, -5f, -2f) still mean what they did.

RightArm, both slim arms, the legs, Body and Head need the same import and setter change. The legs and Body and Head also switch to the new base classes. Whether anything else still references the old package needs a look. A test should check that LeftArm still builds and that its texture coordinates reach the base class.